Home-screen adapters report Sensors Data events through two different tracker classes in the sensordata module, EventTracker in some places and AnalyticsTracker in others. The system-task list reports its show and click events through EventTracker. Every caller should go through one shared tracking entry point in the sensordata module, so that event reporting is defined in one place and the app has one consistent API. Event names, arguments and the moments when events are sent must stay exactly as they are, so that analytics dashboards see no change.

In the system-task adapter, onBindViewHolder calls EventTracker.getInstance().trackShowSystemTask with the task type, the cached coach nickname and the cached phone. The row's click listener first calls AppNavigator.promotionRouterJump. It then calls trackClickSystemTask and trackStoreDataClick on EventTracker, and finally SensorsDataAutoTrackHelper.trackViewOnClick. The sibling adapters do the same kind of reporting, but HomeToolListAdapter and HomeToolMainListAdapter use AnalyticsTracker while the scene-task and tip adapters use EventTracker. Having two singletons for one SDK means a caller has to know which class holds which method, which is the split I want to remove.

I plan to point every caller at LantedorSensorsDataApi.getInstance() and keep the same method names and argument lists. That makes the change a mechanical rename at each call site, which is easy to review and keeps event payloads identical. I could instead keep EventTracker and AnalyticsTracker as thin delegates. That would leave two names in use and wouldn't finish the consolidation, so I'll update the call sites directly. Before that, the new class needs to expose trackShowSystemTask, trackClickSystemTask and trackStoreDataClick with the signatures this adapter relies on. It also needs the scene, tips, JGQ, app-view and pro-popup methods that the other adapters call.

Ordering has to be preserved. Navigation happens before the two click events, the show event stays in the bind path, and trackViewOnClick stays last. The same import swap is needed in the scene-task, tip, tool and tool-main adapters. I'll also check for any remaining references to EventTracker or AnalyticsTracker elsewhere before I consider removing those classes. The tool adapters' routeType local is moving from int to String. Here getRouteType() is passed straight to promotionRouterJump, so I still need to confirm that ToDoTaskBean's route type fits the overload that gets chosen.

A test should mock the shared API and check three things. Binding a row produces trackShowSystemTask with the task type, nickname and phone. A click produces trackClickSystemTask and then trackStoreDataClick with the title. The navigation call happens before both of those events.